Server result codes are written as bare numbers across the app. 30001 means "no more data" and 0 means "success". These magic numbers are repeated in fragments, activities and adapters, so they are hard to read and easy to get wrong. Every check should refer to one shared, named definition of each code.

In UnFollowLecturesFrg's onFailed handler, the code compares error.getErrorCode() against the literal 30001. On a match it shows the empty page when pageNumber is 1, and it finishes the refresh with -1. Other errors finish with 1, and success finishes with 0. The same literal appears in HomeFrg, JNPaidFrg, JNAllFrg, FollowedLecturesFrg, SeachLecMessActivity and StockDetailActivity. Success checks elsewhere compare against 0. ResultInfo already holds CODE_INVALID, so it is the natural home for the other codes. I'll use ResultInfo.CODE_NO_DATA here and import ResultInfo. I won't add a per-class constant, because that would just scatter the definition again.

Behaviour must stay identical, so CODE_NO_DATA has to equal 30001 and CODE_SUCCESS has to equal 0. The comments that still mention 30001 stay accurate. A quick test should assert those two values and check that a no-data failure on page 1 still shows the empty page.